The sighting create/edit screen no longer compiles against the current shared code. The theme, photo, sightings store, member metadata, action bar and dialog APIs it calls have all been renamed or reshaped, and several helper listener and runnable classes it uses now go by new names. The screen also dereferences its sighting in places where it can be null, so opening it without one can crash. I want this screen building and behaving the same as before against the current APIs, and I want it to stop crashing when no sighting is loaded.

The create screen still calls the old forms of several shared APIs. It takes the background colour from `ThemeManager.getInstance().getCurrentTheme().getBackgroundColorRes()`. It reads photo URLs through `getPhotoThumbUrl`, `getPhotoMediumUrl` and `getPhotoFullUrl`. It builds and fills the extra fields through `getAdditionalInfoManager()`. It closes on `sighting.isPosted()`, and it overrides `onMemberMetadataResult`, `handleMenuItem` and `updateMenu`. Because these are `@Override` methods, any rename in the base class breaks the build, and it can't be left as a silent mismatch. The sibling list and display activities are moving to `ThemeManager.getInstance().getConfig()` and to `getSmallUrl`/`getLargeUrl` on the photo in the same sweep, so this screen has to follow.

For the photo I map thumb to `getThumbnailUrl`, medium to `getSmallUrl` and full to `getLargeUrl`. That matches how the display screen uses small for its preview and large as the fallback. The fallback here stays as it is: an empty or null thumbnail URL falls back to the large one. The extra-fields code moves to `getSightingsStore()`. There, `mapByKey` replaces `buildAdditionalInfoMap` and `createEditableFields` replaces `populateAdditionalInfos`, with the same arguments as before, including `true` and `AppModule.SIGHTINGS`. The close condition becomes `isSuccess()`. The cache update and the forced list refresh after `finish()` stay unchanged. The sign-in, photo, genus/species and image-processing listeners and runnables get their current class names, and each still takes `this`. The camera permission check currently goes through `android.support.v4.content.c.b`, whose name is unclear. I replace it with `ContextCompat.checkSelfPermission`, and the dialog callbacks take `DialogFragment`. Location now writes itself through `encodeToIntent`, while the sighting itself still uses `writeToIntent`.

The `species` field is private. The species-image runnable and the list click listeners probably need to read or set it from outside the activity, so I relax it to package visibility to match `genus` and the other fields next to it. The alternative is adding accessors, but every neighbouring field is already package-visible and the helpers use that pattern.

Then there is the null handling. The photo block already checks `sighting != null && sighting.hasPhoto()`, but the like and comment counts right after it call `sighting.hasLikes()` and `sighting.hasComments()` without a check. `onResume` also calls `sighting.getLocation()` directly. A screen opened without a sighting would throw in both places. I could return early when `sighting` is null, but the rest of setup (listeners, species section, extra fields) probably still has to run for a fresh sighting. So I guard each dereference and leave the counts null. In `onResume` a null sighting just skips the location display branch.

I still need to check the other `sighting.` uses further down, such as the publish path and the photo-result handling, to see whether they can also run with a null sighting. Any base-class subclasses that override the renamed menu hooks need the same rename. The list activity's notification handling is being reworked separately.

Tests should cover a few things. The screen should open with no sighting, run `onResume`, and not crash, leaving the counts empty. An edit with a photo whose thumbnail URL is empty should load the large URL. A result reporting `isSuccess()` should finish the screen and update the cached sighting. The menu and metadata hooks should actually be invoked by the base class. Denying the camera permission should still leave the pending camera action to run after the grant.